The CPU-clean "done" page gets its flying app icons from the scan page through fragment arguments, and those arguments carry drawables. Drawables cannot be saved with the page's state. The arguments should hold something that survives state saving, while the done page still shows each app's real icon.

Right now BraviNixScanFragment collects up to 11 `pair.entry.icon` drawables into an ArrayList and puts it into the arguments with putSerializable. BraviNixDoneFragment reads that list back into `iconList`. IconFlyRunnable then hands each element straight to `setImageDrawable` for the ImageViews it animates. Drawables are not serializable, so saving the arguments with the page's state is probably where this fails. My plan is to pass package names (`pair.entry.packageName`) and type `iconList` as ArrayList<String>. A list of strings serializes cleanly.

That means IconFlyRunnable needs a way to turn each package name back into a drawable. I'll look it up through `AppIconCache.instance.getIcon`. I still need to check how getIcon behaves when a package has no cached icon or has been uninstalled, since it could return null. The cap of 11 icons and the empty-list case stay as they are. A test should check that the arguments survive saving state, and that the icons still show after the page is recreated.